The Skins screen code is full of bare numbers in place of Android's named values. It uses 0 for the shared-preferences mode, -2 for wrap-content sizes, 13 for the centering rule, 0 for horizontal orientation and 0 for the toast length. A comment is needed just to explain one of them. It also has redundant view casts and a pointless temporary variable and boolean around the price badge. Please make this code readable and self-explanatory without changing how the screen looks or behaves, so future changes to the skin shop are less error-prone.

Right now the activity opens its preferences with getSharedPreferences("MeuSharedPreferences", 0). It sizes the check overlay, the price badge and each grid cell with -2 for both dimensions. It centers the check mark with addRule(13), sets the price row's orientation with setOrientation(0), and shows "Saldo insuficiente" with a toast duration of 0. A comment exists only to say that 13 means CENTER_IN_PARENT and -2 means WRAP_CONTENT, and that is a sign the code isn't carrying its own meaning. The findViewById results for gridLayoutCapas and pontuacaoText are also cast explicitly, which the generic findViewById signature makes unnecessary.

Every one of these literals has a named framework constant with the same value. Context.MODE_PRIVATE is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. RelativeLayout.CENTER_IN_PARENT is 13. LinearLayout.HORIZONTAL is 0. Toast.LENGTH_SHORT is 0. Swapping them in keeps the compiled behaviour identical and lets me delete the explanatory comment. To use the names I need to import android.content.Context and android.view.ViewGroup. RelativeLayout, LinearLayout and Toast are already used in the file, so they are probably imported already.

For the sizes I'll use ViewGroup.LayoutParams.WRAP_CONTENT everywhere rather than RelativeLayout.LayoutParams.WRAP_CONTENT. It is the same inherited constant, and one spelling reads better across the RelativeLayout and GridLayout params. I'm leaving the margins of 8 and the text size of 22 as they are. Those are design values, not framework enums, and pulling them into constants or dimension resources would be a separate decision.

The price badge block currently stores capa.isComprado() in a boolean named preco and then aliases relativeLayout into relativeLayout2 before adding the badge. The name preco ("price") is misleading for a purchased flag, and the alias does nothing. I'll test !capa.isComprado() directly and add to relativeLayout. The condition stays the same: the badge is added only when the cover isn't bought. The check overlay stays gated on capa.isUso() as before.

I'm deliberately not touching the click listener logic, the salvar/recreate flow and its comment, or recuperar's defaulting behaviour. The task is readability only, and mixing in behavioural changes would make a pure refactor harder to trust. The remaining getResources().getColor call is deprecated, but replacing it would bring in a compat API and is out of scope here.

There's no meaningful new unit test for constant substitution. What matters is that behaviour stays put. On the screen, unbought covers still show the orange horizontal price row, and the cover in use still shows the check centered over its image. Cells still wrap their content with 8-pixel margins. Buying with too few coins still shows the short toast. Coins still persist across restarts under the same preferences file in private mode. An instrumented check on the grid's child count and each child's views would pin that down if one is wanted.